The job tests each carry their own copies of the same game-driving steps. Three test classes separately script quick play from the main menu, walking from the hole intro to aiming, shooting at a given power, moving on to the next hole, typing a keypad code, and reading the ball's position. These copies have already drifted apart: one test class's shot starts at the hole intro, another's starts from aiming. I want one shared, consistently defined set of these steps that every job test uses, so that a change in the game's flow is fixed in one place.

Right now RoundJobsTest has its own private quickPlay, shoot and ball helpers. PlayJobsTest has private typed, quickPlay, toAiming, shoot and nextHole. CommunityJobsTest writes out the character-typing loop and the score-card-then-leaderboard sequence by hand. The copies do not mean the same thing. RoundJobsTest's shoot begins at state 8, presses FIRE, waits for 10, presses FIRE, waits for 12 and then watches helpPages. PlayJobsTest's shoot assumes the player is already aiming. So the same name hides two different entry states.

I will move the steps onto the Phone driver class, because every test already holds one. Each step will start in a defined state. quickPlay ends just past the course intro, state 19. toAiming goes from the hole intro, state 6, through 8 to aiming at 10. shoot runs from aiming. nextHole covers 28 then 29. typed and ball move over unchanged. I am choosing PlayJobsTest's meaning of shoot, starting from aiming, over RoundJobsTest's. Starting from aiming composes cleanly with toAiming, and it lets a test press keys to adjust the aim before shooting, which the water-hazard test needs. A shared base test class would also work, but the tests already use Phone as their vocabulary, so helper methods there are the lighter choice.

In RoundJobsTest I keep a small quickPlay that sets phone from Phone.mainMenu() and calls phone.quickPlay(). The full-round loop still waits for state 6 and checks ballX2. It then calls toAiming, which waits for 6 again; that should return at once if waitState accepts the current state, but it is worth confirming. After the hole-in-one the loop still waits for 28 and reads the strokes before nextHole waits for 28 again, which is again a wait on a state already reached.

The short-shot test needs care. It used to read the tee position at state 8. Now it reads it after toAiming, at state 10, and the ball should not have moved by then. The second stroke does not start from a hole intro: the ball comes to rest at state 7 with the next stroke aimed. So I keep the explicit steps there: wait for 8, press FIRE, wait for 10, then phone.shoot(1500). In PlayJobsTest and CommunityJobsTest, typed and nextHole calls are redirected to Phone. CommunityJobsTest's "#7547" loop collapses to typed plus nextHole. PlayJobsTest gains a replayTour helper of its own, because that Continue path is specific to it.

The tests themselves should keep pinning down the same things. In a full quick-play round, each hole is holed in one. The opponent scores between par and par + 2. The round ends at state 20 with the points on the high score list. The weak 500-power shot stops on its line with x past tee + 1 and below 10, y unchanged, z at 0, and ballAngle 2. The hole then counts 2 strokes. If any of these fail after the move, the shared steps have changed the flow.